The share panel test checks what it sends by draining and reading Robolectric's queue of started activities. It never sees the QQ share the way a user would, as a screen that actually opens on top of the mini program. It also never leaves that screen before sharing again. The test should follow the running program's screens instead: the QQ pick opens a real screen carrying the shared page, the user goes back from it, and a WeChat pick with WeChat absent leaves the program's own screen on top.

Right now panelSharesThePageToQqAndTheClipboard takes shadowOf(app) and empties nextStartedActivity in a loop before it starts. After the QQ click it reads the next started intent and checks its package, the targetUrl with utm_source and token, the title and the summary. At the end it asserts that nothing further was queued. That only proves an intent was recorded. No screen is ever shown, so the following share runs while the test pretends the QQ hand-off never happened. The sibling tests are moving to the program's own navigation: mp.top(), mp.start.handle("back"), mp.answer with "opened ...". This test should match them and stop depending on the shadow application's queue.

After the QQ click I wait until mp.top() is no longer mp.activity, because the screen may open asynchronously. Then I read the intent from that top screen and keep the same extras checks. Next I send "back" so the copy-link step runs from the program's screen again, which mirrors what a user does. For WeChat not being installed, I assert that mp.top() is still mp.activity, using assertTrue with identity, since nothing should open. The clipboard step stays untouched. One thing still needs a look: whether the harness brings up a screen for an intent aimed at a package other than the host's. If it doesn't, the waitUntil will just time out and the test won't say clearly why.